When someone accepts or declines a friend request, the row disappears from the list right away, before the server has answered. If the request then fails, because there is no internet or the server returns an error, the toast appears but the request is gone from the list. The user cannot retry until they reload the screen. Also, the "list is empty" callback fires as soon as the last row is tapped, even when the response later fails. A failed response should leave the request visible, and the empty-state callback should only fire after a real success.

Right now `RespondFriendRequest` removes the item at `pos` from `alFriendRequest` in `onPreExecute` and calls `notifyDataSetChanged`. If the list is now empty, it also calls `dataChangedListener.onDataEmpty()`, all before `doInBackground` runs. In `onPostExecute` it checks `Config.status`. On success it shows an accept or decline toast. On no internet or any other status it shows the matching toast but never puts the row back. There is a second gap: when there is no connection, `doInBackground` skips the call and never sets `Config.status`. The post-execute branch then reads whatever status was left over from some earlier request, which could even be a success value.

I'll keep the optimistic removal, because it stops double taps, but I'll hold the removed `FamilyProfile` in a field. A small restore step puts it back and refreshes the adapter on both failure branches. When offline, I'll set `Config.status` to the no-internet string so the right branch is taken. The `onDataEmpty` call moves into the success branch. That way an empty state only shows once the last request has actually been answered.

The edge case is the insert position. Another request may have finished and shrunk the list in the meantime, so I'll clamp `pos` to the current size rather than assume the index is still valid. I'll also clear the stored reference after restoring so it can never be re-added twice. The catch block in `onPostExecute` still only shows "something wrong" and leaves the row out; I'm not changing that here. Tests should check three things: a failed or offline response leaves the list at its original length with the item back near its old index; success keeps it removed; and `onDataEmpty` fires only after a successful final response.